Saving the profile editor sends the first and last names exactly as typed. Leading or trailing spaces are kept in the separate name values and in the combined full name, so "  Ana " and "Díaz  " produce a full name with extra spaces around and between the words. This happens both when only the name is updated and when the whole profile, including the phone, is updated. Both saves should send trimmed first and last names and a full name made of those trimmed parts joined by one space, matching what validation accepted.

There are two save paths. The name-only path builds `str` by joining the raw `Editable` texts of `firstNameField` and `lastNameField` with a space, then calls `updateCustomerName(str, str2, String.valueOf(editable4))`, where the last name is the untrimmed field text. The old comment admits the separate names are passed untrimmed, "unlike the validated values". The full-profile path calls `updateCustomerProfile(str, str2, str3, ...)`. Those three values are built elsewhere in the method, and their existing comments suggest they are untrimmed too, though I still need to check. So validation checks one version of each name while the server receives another.

The fix is to send the trimmed validated names, which I take to be the `first` and `last` locals already in scope, through both paths. The full name becomes `first + " " + last`, and those two values also go in the first- and last-name slots. I could trim each `Editable` again inline, but that would repeat the work and could drift from what validation checked. Reusing `first` and `last` keeps the saved values and the validated values identical. It also stops a null `Editable` from being turned into the text "null" by concatenation. After this, the re-read `editable3`/`editable4` and the earlier `str2`/`str3` are probably unused and can be cleaned up later. I also update the comment to say the values are trimmed. The phone stays as it is: "+51" is still prefixed to the raw field text.

A test should enter "  Ana " and "Díaz  " and check that `updateCustomerName` receives "Ana Díaz", "Ana" and "Díaz". It should check the same three values for `updateCustomerProfile`, and confirm the phone argument is still "+51" plus the field text.